Several classes in the query and file-list code carry clutter that adds nothing: redundant casts, local aliases that copy a parameter, a field, or a variable already in scope, and an anonymous class that snapshots a value it could read directly. The clutter makes the code harder to read and review and can trigger IDE warnings. It should be cleaned up with no change in behaviour.

In QueryProcessImpl the project column is written with a raw cast, `((Map) map).put(...)`, even though `map` can already take a put directly. The fallback Displayable built for a URL copies `url` into a field `u` only to call `getFile()` and `toString()` on it. The loop over non-file resolvers aliases `nextResolver` as `resolver` and then uses both names interchangeably. None of these aliases changes meaning. The anonymous class can capture `url` directly, since `url` is final or effectively final there, so the field is redundant. So I will drop the cast and the aliases and use the original names.

The same pattern shows up elsewhere, and I will clean it the same way. FileQueryResolver aliases `resultCollector` and `queries`. ResultsPanel copies `_model` and `taskInfo` into locals. CompositeStatusResult casts values that `getDisplayable()` and `getURL()` probably already return with the right type. Each removal must compile cleanly; for the casts I still need to confirm the declared return types. Behaviour should stay identical, so the existing query and results-panel tests should pass as they are. Nothing new needs pinning down beyond that.